The secondary nutrition panel for a meal entry exposes its text views under the names potassium, calcium and iron. Those views actually display protein, saturated fat and cholesterol. Anyone reading or extending the screen is misled: code that reaches for "the calcium view" really gets saturated fat, which invites wrong edits and confusing bugs. The three views should be reachable under names that match the nutrient each one shows. What appears on screen and which view shows which value should stay exactly as it is today. The sodium view already matches and needs no change.

Right now the binding class holds four public TextView fields: sodiumValue, potassiumValue, calciumValue and ironValue. They are taken from bindings[1], bindings[3], bindings[2] and bindings[4]. In the rebind step, guarded by `(dirtyFlags & 0x3L) != 0`, sodiumValue gets the formatted sodium string. But potassiumValue gets the protein string, calciumValue gets saturated fat and ironValue gets cholesterol. So the behavior is consistent, and only the names lie about what each view holds. The panel was probably repurposed from minerals to macronutrients, and only the text sources were updated.

I'll rename the three fields to proteinValue, saturatedFatValue and cholesterolValue in the declarations, the constructor and the setText calls. The important constraint is to keep each field pointing at the same slot. bindings[3] becomes proteinValue, bindings[2] becomes saturatedFatValue and bindings[4] becomes cholesterolValue. Reshuffling the indices would put values into different physical views than before. The alternative would be to keep the field names and swap the view-model sources to real potassium, calcium and iron values. That changes what the user sees, which is not what's wanted. The sodium field and its slot stay as they are.

These fields are public, so anything that references potassiumValue, calciumValue or ironValue will stop compiling. I still need to search the project for such callers and update them. The field names in a binding class like this usually follow the view ids in the layout. So the layout's ids for these three TextViews probably need the same renaming, or the next build will bring back the old names. I also need to check that nothing else, such as tests, style lookups or findViewById calls, uses the old ids. The dirty-flag logic and the comment about rewriting all four views on every rebind are untouched by this.

A test should bind a MealEntryViewModel with distinct protein, saturated fat, cholesterol and sodium values. It should then assert that proteinValue, saturatedFatValue, cholesterolValue and sodiumValue each show their own formatted string. It should also confirm that each field is the same view instance as before, so the on-screen layout is unchanged.